In the make-quiz list, selecting a quiz that has no id yet (for example one not saved) misbehaves: tapping any unsaved quiz can deselect a different unsaved quiz that is already selected. Each unsaved quiz should toggle on and off independently, while saved quizzes keep matching by id.

Right now `toggleSelection` searches `selectedItems` for an entry whose `makeQuizId` equals the tapped item's `makeQuizId`. That id match is intentional, so a quiz from a replaced list still toggles off. But when `makeQuizId` is null, null equals null. Any selected quiz without an id then counts as a match for any other quiz without an id. Tapping a second unsaved quiz clears `isSelected` on the first one and removes it from the list, when it should add the new one.

I don't want to drop id matching, and comparing whole objects for equality could still merge distinct unsaved quizzes. So I'll match when the entry is the very same instance, or when the tapped item has a non-null id equal to the entry's id. Unsaved quizzes then match only themselves. A test should select two quizzes with null ids and check that both stay selected. It should also check that tapping one again deselects only that one, and that a copy with the same non-null id still toggles the original off.